The data-binding classes read several properties of the UI model straight from its fields: usedHistoryVisibility, pointMode, remainingPoints and remainingPointsVisibility on RemainingPointUiModel. Those properties are now reached only through their getters, so the bindings have to use the getters as well, or they fail to build.

Inside the `remainingPoint != null` block, RemainingPointBinding2 copies four properties straight off the RemainingPointUiModel fields: usedHistoryVisibility, pointMode, remainingPoints and remainingPointsVisibility. The model is a Kotlin class. Those four now have to be accessed through the Kotlin-generated getters, so the direct field reads no longer line up with the class. I am replacing them with getUsedHistoryVisibility(), getPointMode(), getRemainingPoints() and getRemainingPointsVisibility().

`label` stays a plain field read in this file, and I am not changing it here. Whether it should also go through a getter still needs a look at the model. The null check and its comment remain as they are. A model that is null still leaves the locals at their defaults, so behaviour should not change. The same kind of switch is happening in the other bindings. JobsKt gets getRemainingPoint(), and the other bindings get getPointMode(), getRemainingPoints() and so on. Any test should confirm that a non-null model binds the same text and visibility values as before, and that a null model still yields the defaults.